When a project is added as a reference project, the class boxes that come in from it keep whatever size they had in the shared file. A box stored much larger or smaller than its content looks wrong in the referring project. Reference-project boxes should instead be fitted to their names, taking each box's default width and height, so imported diagrams look consistent. There should be a test that adds a referred project containing a class diagram and checks the imported box's size.

This is a test-only change, so I am pinning down behaviour the code probably already has, or is meant to have, for `addReferenceProject`. The test helpers already let me build a shared project through `shared((store, root) -> ...)`. Inside it I create a classifier "Invoice" with `SimpleClassifier`. I add a `UDiagramImp` to the store and place it under root with `SimpleDiagram.setNamespace`. I mark the diagram as a "Class Diagram". Then I attach a `ClassifierPresentation` for Invoice through `addPresentation` and give it a deliberately odd size of 300 by 300, which is unlikely to match the fitted default. I need to import `ClassifierPresentation` for this.

After that I open a fresh project with `makeProject()` and add the shared one as a reference. I look up Invoice with `findElements(INamedElement.class, "Invoice")` and unwrap it through `ElementAdapter.getUmlElement()`. The first presentation on that element should be the box. I compare width and height against `getDefaultWidth()` and `getDefaultHeight()` rather than hard-coding numbers. The default depends on the name and font metrics, so literal values would be brittle across environments.

One thing still needs a look: whether `findElements` could return the element from the current project instead of the referred one. Since only the shared project defines Invoice, index 0 should be the referred element. I am also assuming the presentation list keeps only the one box after import. If the reference loader recreates presentations, `get(0)` is still the right one. If the current code does not refit reference boxes, this test should fail until it does.